String checks in Constants go through the in-house StringSearch helper. Its calls carry unexplained extra arguments, such as the trailing 6 in the indexOf call, which makes simple checks hard to read and to trust. extractAfterColon and isDeleteLink should use the standard Kotlin string operations directly, matching the rest of the code base, with their current results unchanged.

Today extractAfterColon first checks that the input contains both " -> " and ":". It then finds the colon through StringSearch.indexOf(input, ":", 0, false, 6) and cuts two characters past it. If a prefix is given, it uses the text after the colon only when the prefix appears before the colon, and otherwise returns the input. isDeleteLink checks for ServerUrls.deleteLinkPath and "&del=1" with StringSearch.contains. All of these are case-sensitive substring searches, so input.contains with ignoreCase = false and a plain input.indexOf(":") say the same thing with no helper. The meaning of the helper's trailing numeric argument is unclear, which is one more reason to drop it. I'm switching other call sites in the same pass, and each one still needs a look to make sure the standard function it gets matches how the old call behaved.

Edge cases stay as the comments describe. The contains check means indexOf never returns -1. A trailing ":" makes substring(colonIndex + 2) throw, and the surrounding try sends back the input. Tests should cover these cases:
- "A -> B: hi" returns "hi".
- With a prefix that appears before the colon, the text after the colon comes back.
- With a prefix that is missing, the input comes back whole.
- A trailing colon returns the input.
- isDeleteLink is true only when both substrings are present, and case differences make it false.